The package list screen (the PACKAGE_LIST/{action}?name={name} route) is blank. Opening it shows no top bar, no apps and no action buttons, and opening it without a filter does not send the user back home. The route should load the apps that match the chosen filter and show them in a scaffold. The title should give the total size of the selected apps. The usual action buttons should sit below the list. The top bar's size button should open a dialog for setting the minimum app size. This is the app's main working screen, so until it renders, the cache-clearing flow cannot be used.

Today ArgumentScreen, its restart entry screenContent, the top-bar helper Show and the no-filter ScreenContent all have empty bodies. Nothing is composed for the route, and no restart scope is registered. Recomposition therefore never comes back to them either. The screen-level lambdas already exist and take the right arguments: SuggestionPanel, ResultsContent, SettingsScreen, ActionLambda, PackageDialog and ScreenContentLambda. The missing piece is the composable that wires them together.

In ArgumentScreen I follow the standard composable shape. I compute the dirty bits from nav, appState, action and name. I skip when nothing changed and the composer allows it. At the end I register PackageDialog kind 0 as the restart, so screenContent becomes a plain delegate to ArgumentScreen and there is no second copy. The action string becomes an AppFilter through valueOf. A null action gives a null filter, and ActionLambda then treats that as "go HOME". An unrecognised action string would throw in valueOf. That probably needs a look against how routes are built, but I keep the mapping direct. The view model is a ClearCacheCoroutine taken from the current ViewModelStoreOwner. If no owner is provided I throw with the usual message, because a silent fallback would hide a wiring error.

The load is remembered against the view model and launched as an effect keyed on the filter. This way it runs once per entry and filter, not on every recomposition. I collect busy, isLoading, enabledEntries, selectedPackages, selectedSize and minSize as state. Three remembered booleans hold the UI-only state: clear-data enabled (starting true), the clear-data dialog and the size dialog (both starting false). They live in the composition rather than the view model, because they are transient dialog visibility. The title is the selected size formatted with describeSize, or an empty string while selectedSize is null. The scaffold gets SuggestionPanel as its top bar, ResultsContent as its floating action button and SettingsScreen as the body. Each is wrapped in a composable lambda with its own key. The names O.t1_2 and Z.f.b are unclear to me, but they are used consistently as the scaffold and the lambda wrapper.

When the size dialog flag is true, I remember the text field state keyed on the current minSize, so reopening it starts from the minimum size in force. The dialog's dismiss is a remembered StateSetter kind 18 on the flag. Its content is the input-dialog form of SuggestionPanel, with SearchHandler kind 1 applying the value. minSize is cast to a non-null Long here, which assumes the view model always has a value. I should confirm that.

Show wraps the Material3 TopAppBar through Bridge. The defaults mask decides whether the modifier and scroll behaviour were actually passed. The navigation icon and actions fall back to empty content. ScreenContent just launches ActionLambda with no filter, keyed on nav, so it redirects home, and it registers ScreenContentLambda kind 3 as its restart. For the lists to show something, other code needs work too. AppList and AppItem need real bodies. The row's size text needs to return the cache size instead of an empty string. showList needs a body. A few call sites need casts to d2.z_2 and import aliases that now point at app.settings.

A test should pin these down. A null action navigates HOME. A concrete filter triggers exactly one load. The title is empty until a selection size exists and then shows the formatted size. Toggling the size dialog flag shows the dialog, seeded from minSize. Dismissing it resets the flag. A forced recomposition comes back through PackageDialog with the same arguments.